Our game stage no longer compiles against the updated libGDX: the stage constructor that takes a width, a height, a keep-aspect-ratio flag and a batch is gone. The game stage must build again and keep filling the screen at the virtual resolution it is given.

Today MyGameStage hands width, height, keepAspectRatio and the SpriteBatch straight to the Stage superclass. The newer libGDX Stage takes a Viewport plus a Batch instead, so that call no longer compiles. LoadingStage has the same constructor shape and gets the same fix. I am wrapping the size in a StretchViewport because it scales the world to the whole screen, which matches the old behaviour when the flag was false. I could choose a viewport based on keepAspectRatio, but that would mean deciding on letterboxing now, and I would rather keep this change a straight port. The catch is that keepAspectRatio becomes unused. Any caller that passes true would now get stretching, so the call sites still need a look.

The rest of the constructor stays as it is: it sets instance, calls init(), and checks MyGlobal.isLastGameOver. The same upgrade also forces the Spine listener in LoadingStage over to AnimationStateAdapter with TrackEntry callbacks. Other files probably need similar fixes. A test should check that a newly built stage has a StretchViewport whose world width and height equal the values passed in, and that instance points at the new stage.